When one activity shows a dialog or bottom sheet and then starts another activity, the session keeps treating that dialog as on screen. Back is delivered to the old dialog rather than the new activity, and the dialog's views show up in the new screen's view roots. Dialogs should count only when they belong to the activity currently in front, while earlier activities keep theirs hidden.

Right now `back()` walks `ShadowDialog.getShownDialogs()` and sends `onBackPressed()` to the last dialog that reports `isShowing()`. `roots()` adds the decor view of every showing dialog after the current activity's decor view. Neither one checks which activity owns the dialog. When an activity opens a dialog and then launches another activity, that dialog stays showing and stays in the shadow's list. So the new activity's back press goes to a dialog that belongs to the activity underneath, and the hidden dialog's views get mixed into the visible screen.

I'll put the filtering in one helper, used by both `back()` and `roots()`, so the two can't disagree. A dialog's context is often a `ContextThemeWrapper` around the activity, or something like it, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare it with `current`. The loop also stops on a context that is not a wrapper, so a dialog built on the application context is never counted.

Order within the list is kept, so back still goes to the topmost dialog. That depends on the shadow listing dialogs in the order they were shown, which is worth a quick check.

A test should cover two cases. Open a dialog in activity A, start activity B, press back, and expect B's `onBackPressed` to run while A's dialog stays showing, with none of that dialog's views among B's roots. Then return to A and confirm its dialog counts again.